On the home recommend feed, the first swipe to the next episode doesn't stick. The next video starts, but a moment later playback jumps back to the first episode. The episode the user swiped to should stay selected, and any later start of playback should play that episode. Right now the first swipe feels broken and undoes what the user chose.

The fragment reacts to a lot of feed events: sheet visibility, episode clicks, and the external-display guard that asks for playback once it stops blocking. It never tells the feed's state which page the user swiped to. So the feed's selected index probably stays at 0 after a swipe. Whatever starts playback next, a scheduled playback or the guard's request, reads that stale index and goes back to the first episode. I could patch each place that starts playback so it reads the list's current position, but there are several such places. Keeping one source of truth is more robust: the selected index is updated the moment a page is selected.

So I'll register a page-selected listener on auiVideoListView, cast to AUIVideoFunctionListView. It forwards to HomeRecommendCallback as a new case 8, following the caseId pattern the class already uses. A null position is ignored. The callback needs to reach the fragment's viewModel and probably prefetchSeriesDetails, for the newly selected episode's series. Both go from private to internal. The test should drag the decor view upward and wait until the player at position 1 is ready. It then waits a little longer and asserts three things: list.selectedPosition is 1, feed.selectedIndex is 1, and the player at 1 is still ready.